Two Javadoc comments in CleanupUtils have lines that run past the width the rest of the file keeps to. One is on resolveShortcutAction and the other is on the channel-creation helper keyed on defaultsMask. The overlong lines are awkward to read and diff, and they stand out against the neighbouring comments. Their wording should stay the same, wrapped to match the surrounding style.

This is a formatting-only fix. In the resolveShortcutAction comment, the line about ordinal 2 cancelling only when bubbleVisible is set runs well past the width that the other comment lines keep. In the bufferOverflow/SUSPEND comment, the opening line ends with "BufferedChannel of" and is too long as well. The other lines in each block already fit. I'll move the overflowing words onto the next line and re-flow the following lines of the same paragraph until the text settles.

Every word, identifier and number stays exactly as it is, in the same order. That covers ordinals 0, 1 and 2, ErrorReporter.noWhenBranchMatched(), -2, -1, 0, Integer.MAX_VALUE, ConflatedBufferedChannel and Failures.illegalArgument. Only the line breaks move. I could reword the comments to be shorter, but that risks changing what they document, so plain re-wrapping is the cleaner choice. No code, signature or behaviour is touched, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the file might have the same problem, but I'm limiting this to the two I found.